On the home screen, tapping the invite entry (yqhy_tv) or the lpbz_tv entry crashes the app when the home data's guide list is non-empty but has too few items to hold the entry being opened. A short list should make the tap do nothing, not crash.

The two click handlers check that homeData.guide is not null and that its size is not zero, then read guide.get(2) and guide.get(3) respectively. The comments note that index 2 is the entry shown on yqhy_tv and index 3 the one on lpbz_tv. So a list with one to three items (for index 3) or one or two (for index 2) passes the empty check and then throws an index-out-of-bounds error. The fix is to guard on the index actually used: return when size is at most 2 before reading index 2, and at most 3 before reading index 3. That keeps the existing early-return style and reads more directly than catching the exception.

renderHomeData probably reads the same indices to fill these text views, so it still needs a look for the same pattern. Other guide click handlers likely need a look too. A test should feed guide lists of sizes 0, 2, 3 and 4 and confirm that each tap either returns quietly or opens the url, with no crash.